The location helper has two faults. The last good position it stores can silently change after a fix is accepted, because it points at the same array as the live coordinates. Also, stopping location updates leaves the reverse-geocoding search alive. Both should be fixed so stored fixes stay stable and stopping releases everything.

When a fix passes the check that both coordinates are above zero, the code does `oldLatLng = latlng`. That stores a reference to the same array, not a copy. If `latlng` is reused or written to later, probably on the next callback or by whoever else holds it, the "old" position changes with it. Then any comparison of a new fix against the previous one is meaningless, and a rejected 0,0 fix could overwrite the stored value. Taking `latlng.clone()` gives an independent snapshot. For a primitive double array a shallow clone is a full copy, so nothing more is needed.

The stop method stops and unregisters `mLocationClient`, but `geoCoder` is never destroyed. I'll destroy it and null it out after the client block, guarded for null. Nulling it matters: anywhere that uses `geoCoder` afterwards must either check for null or recreate it, and that still needs a look. A test should confirm that the stored old position survives later changes to the source array, and that stopping twice does not crash.